The cache singletons (CacheManager2, DailyCacheManager, InvitePrefs and similar) are being moved to a lowercase static field named `instance`, and every caller has to use that field. EventDispatcher still reads `CacheManager2.INSTANCE` in its revenue-reporting success callback and its install-offer polling task. Those references need to follow the rename so the class keeps compiling, while the reporting logic stays exactly as it is.

EventDispatcher uses the cache in two places. In onSuccess it reads the current meta user value, subtracts it from the returned value, and if the absolute difference is greater than zero it sets the profile revenue and writes the new value back. In the timer's run method it reads the last install-offer time to decide whether to request. The singleton field is now `instance` rather than `INSTANCE`, so these three accesses are probably compile errors until I update them. Callers elsewhere are switching to `CacheManager2.instance` in the same way.

I'm only changing how the singleton is reached. Caching the reference in a local, as some other callers do, isn't worth it here. The subtraction, the non-zero check, the seven-day window after account creation and the polling thresholds all stay the same. I'll grep the rest of the project for any remaining `.INSTANCE` on these cache classes. A test should check that a change in user value still updates the cached value and triggers reporting, and that an unchanged value does neither.